The generated GanenlizhiFragment_ subclass moves several of its overridden operations (refreshing the adapter, handling a fetched page, updating the list, loading from the database, fetching a page) onto the main-looper handler or the background executor. The runnables and tasks that carry out that work are separate classes in the same package. They have no way to reach the base GanenlizhiFragment behaviour, because calling the method on the fragment just dispatches back into the override. The deferred work should end up running the real base logic. The sibling generated fragments need the same treatment.

Right now GanenlizhiFragment_ overrides fetchPage so that it packs its arguments into a GanenlizhiPagedNetworkTask and hands it to BackgroundExecutor.execute. The other deferred methods are probably overridden the same way, posting through mainHandler. When that task later runs, the only handle it has is the fragment instance. Calling fragment.fetchPage(...) would hit the override again and queue another task instead of doing the work. A super.x() call is only legal inside the subclass itself, so a separate top-level class cannot express it. This is the gap that keeps the deferred path from ever reaching GanenlizhiFragment's implementations.

My plan is a private instance helper in GanenlizhiFragment_ for each affected method: superRefreshAdapter, superOnPageFetched, superUpdateList, superLoadFromDb and superFetchPage, each just calling super. Each gets a package-private static entry point, such as callSuperFetchPage(fragment, url, get, post, params), which the tasks and runnables in the package can call. I prefer this to widening the helpers themselves, because the private methods keep the super calls contained, and the static forwarders form a narrow surface whose names signal that they skip the override. Making these anonymous inner classes would allow GanenlizhiFragment_.super.x(), but the tasks are already their own classes, and that would be a larger restructuring. Each forwarder's parameter list must match the base method's signature exactly, including the NameValuePair[] on fetchPage. The sibling fragments (Duanpianxiaoshuo, Jingdianyuduan, Lizhijiaoyu, Lizhigushi) have differing signatures and need their own forwarders. Their task classes probably need updating to call these.

I am also giving the two receiver fields new class names, GanenlizhiIntentReceiverA and GanenlizhiIntentReceiverB, so those receiver classes must exist under those names elsewhere in the package. A test should check that running a deferred fetch executes the base fetchPage exactly once and queues no second background task. The same check should cover loadFromDb and onPageFetched.